Several message classes, CmsComputeEffectiveTrusteeAccess among them, pass their message command ID to the superclass as a bare number. This makes IDs hard to trace and easy to mistype or duplicate. Each class should refer to a named command ID, while the ID value on the wire stays the same.

Today both constructors of CmsComputeEffectiveTrusteeAccess hand the literal 3304 to the CmsMessage superclass. The no-argument constructor passes it with true, 0 and intMessageVersion. The library/workspace constructor passes it with the library name, the wrapped workspace SID, true, 0 and intMessageVersion. The same pattern shows up in sibling classes such as CmsRemoveSelfFromWorkspace (3307), CmsDeleteVersion (708) and CmsUpdateSecurityPolicy (502). So the IDs are scattered magic numbers that nothing ties together.

I will replace the literal in both constructors with a named constant, cidCmsComputeEffectiveTrusteeAccess, following a cid-plus-class-name convention. I'll do this across every message class rather than adding a local constant in each one. I still need to check where these cid constants live and whether that place is visible to the class, probably through an implemented interface or CmsMessage itself. The constant's value must stay exactly 3304, or the server will misread the message. The name, arguments and version handling stay as they are. A test should build the message with each constructor and assert that its command ID is still 3304.